When an upload needs server-side conversion, the upload worker's listener never gets a success callback. Only plain uploads notify it. Anything relying on the listener misses converted files even though they finish successfully. Converted uploads should report success to the listener too.

Right now, for converted uploads, success is handled inside the takeUntil polling. Once convertInfo reports completion, it sets convertStatus and upload_status = 1, posts an UploadCallbackEvent, and calls UploadManager finish. In onNext, the non-convert path is the one that logs success. The comment there says uploadSuccess on the listener is reached only on that path, so listeners never hear about converted files. onNext probably also calls uploadWorkerListener.uploadSuccess, but I should confirm that. I can't just let onNext handle converted uploads as well, because the comment warns this would post twice and call finish twice.

So I'll call uploadWorkerListener.uploadSuccess(mUploadEntity) in the takeUntil branch with a null check. It goes after the EventBus post and before finish, so the listener sees the final entity before the worker is torn down. The onNext comment needs rewording to say converted uploads call uploadSuccess there. A test should check that a converted upload triggers uploadSuccess exactly once and that a plain upload behaves as before.